The driver scanner screen misbehaves in several ways. After one of the failure paths, the camera stops scanning until the screen is reopened. A failed image compression silently uploads the full-size file. An image read error leaves the progress dialog stuck with no message. A failed upload still marks the package as having an image. Hardware keys with no character mapping submit empty scans, and other keys never reach the window. Check-in crashes for drivers without a vehicle. Each of these should fail cleanly or keep working, so drivers can keep scanning without restarting the screen.

Today, in the callback branch that ends with a call taking `context` and -500, nothing restarts the camera afterwards. Scanning has presumably been paused while the result was handled, so the preview stays frozen on this path. I plan to call `capture.onResume()` and then `capture.decode()` at the end of that branch. That matches how a continuous scanner re-arms itself, and it avoids tearing down and rebuilding the capture manager. The other branches may already resume scanning elsewhere, and that still needs a look.

In the compression step, when the native compressor fails, the code records a Crashlytics exception and then sets the original file URI anyway. The caller therefore uploads the uncompressed image as though compression had worked. I want that branch to return null instead. The exception report still gets filed. The cost is that every caller of this method now has to treat null as a failure, and I need to check that they do rather than dereferencing `loadedImage` or the return value. In the IOException handler, the code only prints the stack trace, so the Palship dialog stays up. I will hide the dialog and show a long toast using `R.string.error_image_capture_failed`. That string resource has to exist in every locale, so I need to confirm it is there or add it.

The upload thread calls `call.execute()` and, as its comment says, treats any HTTP response as success. It clears `scannedPackageToUploadPath` and calls `updateScannedPackageBarcodeImageExistance` even on a 4xx or 5xx. I will gate both on `isSuccessful()`. The dialog is still hidden on every outcome, and I will rewrite the method's doc comment so it describes the new behaviour. On a failed status the path is kept, so a retry can reuse it. Right now the user sees no message for a non-2xx response, which may be worth a follow-up.

In `dispatchKeyEvent`, `character == 0` counts as a terminator. Shift, modifier keys and the scanner's own control keys therefore submit the buffer, often as an empty string, which pollutes `scannedProductList`. Keys with no mapping are already kept out of the buffer, so I only need to remove the `character == 0` clause from the terminator test. Enter, tab and newline still submit. The method also returns false without calling super, so volume keys and focus navigation never reach the window or the edit text. I will return `super.dispatchKeyEvent(event)`. One risk is that Enter, once passed on, may also act in a focused `barcodeInputEditText`. Because the text is cleared right before, that is probably harmless, but I should check it on a device.

Check-in calls `getVehicle().getId()` unconditionally and throws for drivers with no assigned vehicle. I will set the vehicle id only when `getVehicle()` is non-null and leave it unset otherwise. Whether the backend accepts a missing vehicle id still needs confirming. Reading the stored user twice is clumsy, but it is cheap and matches the existing style.

Tests should check the following. A non-2xx upload response keeps `scannedPackageToUploadPath` and does not mark the package, while a 2xx response does both. A key event with character 0 adds nothing and triggers no submission, while Enter submits the buffered code. Check-in with a user who has no vehicle sends the request without throwing. A compression failure yields null and does not upload. An IOException hides the dialog and shows the toast.